The rating request fragment registers a global layout listener to start its show animation, but that listener is never unregistered. It keeps firing on every layout pass for the life of the view, which wastes work and keeps a reference to the fragment. It should run once and then stop.

In onCreateView-style setup, the code attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. The listener only does useful work on the first pass, when isFragmentAnimationShown is still false; that flag guards the show animation. Because the listener stays registered, it is still invoked on every later layout, checks the flag, and does nothing. It also keeps the anonymous inner class, and through it the fragment, reachable from the view tree.

My fix is to have the listener remove itself at the top of onGlobalLayout, using removeOnGlobalLayoutListener(this). I call it on a fresh view.getViewTreeObserver() and not on the captured viewTreeObserver local, because an observer fetched earlier can stop being alive, and calling remove on a dead observer throws. I keep the flag as a harmless guard and update the comment to match. A test should confirm the animation still runs once on first layout and that a second forced layout pass does not reach the listener.